Saving an entry from the screen code cannot run the state refresh. ScreenComposables.saveEntry hands launchJob a task built from the view model, a mutex, the editor, its config and revision, about a dozen state holders and a null continuation, and nothing accepts that form. Saving should start the refresh coroutine as other launched actions already do.

The file holds refreshStateCoroutine as a top-level suspend function. It ends by calling viewModel.onRefreshComplete(), but it has no task form that launchJob can take. The other launched actions are being given such forms. RenameCategoryCoroutine wraps its suspend function in SuspendTask, and DeleteItemsAction and AddFolderTask implement e2.c_2 directly. Each takes a trailing Continuation that it ignores. I'll follow the RenameCategoryCoroutine pattern: a class whose constructor matches the argument order saveEntry uses and that passes a lambda to SuspendTask. That keeps one shape for these plain function wrappers. Writing the g override by hand is only needed where the work already lives on a class.

The caller passes the states as untyped MutableState<*>, so I take them that way and cast them to MutableState<Boolean> or MutableState<Long?> inside the lambda, with unchecked casts suppressed. A state of the wrong type would only fail when its value is read. The lambda calls refreshStateCoroutine with all sixteen arguments. I still need to check that an overload with exactly that parameter list and order exists, because the visible signature starts with an AppViewModel. A test should build the task with a null completion, run it, and check that the refresh runs once on the passed-in holders and reaches onRefreshComplete.